When a group shape's image is refreshed, the top-level group reconverts its data and clears its child views, but the children never come back, so the group shows up empty after any refresh. After a refresh, the group should show its children again, built from the freshly reconverted data.

Today refreshImage either forwards to the parent group with a null url, when the parent is a GroupShapeView, or, at the top level, calls groupConverter.reConvert(), then removeAllViews(), then invalidate(). Nothing rebuilds the children, and the method's own comment says they are not re-created. That is the bug. The fix is to call init() right after removeAllViews() and before invalidate(). init() is probably what builds the child views from the converter's data in the first place. Reusing it keeps one construction path instead of a second one just for refresh. I still need to check that init() does not add listeners or set layout params in a way that builds up when it runs more than once, and I will update the comment to match the new behaviour.

While I'm here, I'll rewrite the margin ternaries as leftMargin + Math.min(0, left) and the same for top. The old condition kept the margin when the offset was positive and added it otherwise, and zero added gives the same result. So the two forms are equivalent, and this is only for readability. A test should refresh a top-level group and assert that its child count matches the reconverted data. A second test should refresh from a nested group and check that only the top-level group rebuilds.